The call-duration readout in the video call screen does not build, because the ticking runnable reads a start-time field, callStartTimeMs, that the activity does not have. The activity keeps the start time under another name. The timer should compute elapsed call time from the activity's actual start-time field, so the in-call clock shows correctly.

Inside ViewActionRunnable, the timer branch sets videoCallActivity.callDurationMs to the current time minus videoCallActivity.callStartTimeMs. It then formats that duration as mm:ss, or HH:mm:ss once it reaches maxCallDuration. VideoCallActivity holds no callStartTimeMs. Its start time is callStartTime, and that is also what its duration getter uses. I could add an alias property to the activity, but that would give one value two names. Pointing the runnable at callStartTime keeps a single source of truth. The activity is also making callStartTime, callDurationMs and maxCallDuration @JvmField and non-private, so Java can reach them as plain fields and the direct access here works.

The duration getter returns 0 while callStartTime is 0, but this runnable has no such guard. It probably only runs after the call connects and callStartTime is set, which is worth checking. A test should start a call at a known start time, advance the clock, and check that callDurationMs equals the elapsed milliseconds and that the display shows e.g. 01:15 for 75,000 ms.